When a candidate reopens the upload dialog for a document already stored as a PDF (for example Proof of Address) and sends it again without picking a new file, the stored PDF is not sent back as it is. Only stored images seem to be carried over. Re-sending should upload the same PDF bytes so the document on file stays correct. A file the user picks while the stored one is still downloading should still be the one sent. A test should cover this the way a real device decodes files.

The dialog's DownloadImage task downloads the stored file, decodes it with BitmapFactory and then writes documentFile from the background thread through FileUtil.saveImages. For a PDF the decode gives no bitmap, so there is probably nothing useful to save and the upload has no proper file to send. The code's own comment also admits a race: the background write and a user's pick both set documentFile, and whichever comes last wins. So I keep the raw bytes when the decode fails, through a new FileUtil.saveDownload into the cache directory, and hold the result in a field of the task. documentFile is set in onPostExecute, on the main thread, and only if the user has not already picked a file. That settles the race in the user's favour without locking. I also split copyToCache so that a content Uri and a plain stream share the same copying code and the same file name cleanup.

In the account test I mark documentUploadFromExpiryNotificationShowsDone with GraphicsMode NATIVE. I expect the default Robolectric graphics to hand back a bitmap even for PDF bytes, which would hide the bug. Under native graphics a PDF decodes to nothing, as it does on a device. After the existing step that uploads the newer PDF, I first check its contents. Then I close the confirmation dialog, wait for the progress bar to go, note the current file URL, and reopen the dialog from the Proof of Address row. I wait for a new download to be queued, run it on its own thread, and idle the main looper so onPostExecute runs. Then I press update without picking anything.

The test then waits for the stored file URL to change and reads the new file. Its contents must still be "%PDF-1.4 newer bill". That pins down both parts: the re-upload happens, and it carries the original PDF bytes rather than a re-encoded image or nothing.